When the channel list fails to load on the DVR sync screen, the app moves straight on to the recordings screen as if the load had worked, and the error is never shown. The user should see the error first and reach the recordings only after dismissing it. If the user leaves the sync screen while the channels are still loading, no other screen should open.

Right now the channel fetch's onFinish never checks fetchDataException. It sets channelFetchComplete and, if dvrSyncComplete is already true, calls goToRecordingsActivity. A failed fetch therefore counts as success, and the error dialog that already exists for DIALOG_ERROR, built with the MRAStatusCodeException description, is never reached. onFinish also runs after the activity is destroyed, so it can still start the recordings screen once the user has left.

My plan is to return early from onFinish when activityUtils.isDestroyed(), the same check the monitor makes. When fetchDataException is set, I'll call showDialog(DIALOG_ERROR) and stop there. The fetch only becomes complete in the dialog's OK handler, which sets channelFetchComplete and then moves on if dvrSyncComplete is true. I'm moving completion into the handler rather than showing the dialog and navigating right away, because navigating straight off would close the screen under the dialog. For the same reason the dialog has to be non-cancelable: otherwise back would dismiss it and leave the flag unset, with nothing left to move things forward. The tests should check two things. A maintenance error must show its message, with no activity started until OK is pressed, and then the recordings must open. Leaving the sync screen mid-load must open nothing.